PersonModel's three partial-update methods, updateStringData, updateIntData and updateBooleanData, do not store the person's text fields, update time or flags. Each one passes a single group label instead of real column names. After a change, for example to the name or the black-list flag, the database still holds the old values. Each method should write its own group of columns and nothing else, so that edits survive a reload.

Each method calls dbManager.update(this, ...) with one placeholder string: "stringData", "intData" or "booleanData". The update call takes the names of the columns to write, and these three names do not look like columns of PersonModel. So the call probably either writes nothing or fails. Either way, the fields I want saved never reach the row. The fix is to pass the real column names. For updateStringData that means the text columns from id and remarks through the memo fields, the dates, companyName, the report fields, personcodeandauthcode and the tezheng fields. For updateIntData it is update_time. For updateBooleanData it is isNewRecord, is_download, is_register and is_black.

I could call update(this) with no column list, but that would rewrite the whole row. It would break the rule in the comment that each method touches only its own group, and it could overwrite columns that other code changes separately. Each name must match the real column name exactly, so I will check the spellings against the annotations. A DbException still returns false, as in saveBindingId. A test should save a person with saveBindingId and then change the name, update_time and isIs_black. It should run all three updates, reload the row by findById with its key, and check that all three values were stored.